In the search results screen, the list that holds the channels returned by a search is called `movies`. The name is wrong: the list is filled from the response's channel data, passed to the poster adapter as its channel list, and checked with the posters to decide when to show the "no results" state. Anyone reading the refresh logic, the load callback or the empty-state check is misled into thinking movies are stored there. The code should name the collection for what it holds, with no change to behaviour. The toolbar setup could also be a little tidier.

SearchActivity keeps two lists that back its result adapter: `items`, a list of `Poster`, and `movies`, a list of `Channel`. In `loadSearchResults`, when `response.body().getChannels()` is not null, each channel is appended to `movies`. Both swipe-refresh and the retry path reset `pageNumber` and `adCounter`, set `isFirstPage` back to true, clear both lists and notify the adapter before reloading. The empty state appears only when both lists have size zero. The element type and every use point to channels. Only the field name says "movies", and the comments repeat that wrong word.

The fix is to rename the field to `channels` and update each place that uses it. That means the declaration, the two reset blocks, the `PosterAdapter` constructor call, the loop that fills it from the response, and the emptiness check. The comments that say "items and movies" are part of the same confusion. One explains why refresh must clear everything, because loading only appends. The other notes that the lists are changed in place and never reassigned. Both need the new word, or they will describe a field that no longer exists. I am keeping the rename within this class. The adapter's own parameter and field names are its own concern, and it receives the same list object as before. I still need to check that nothing outside this class reads the field by name. It is package-private, not private, so something else could in principle reach it. The rename is done with no other file changing, which suggests nothing else uses the name, but I should confirm that.

While here I am simplifying the toolbar setup. Right now the result of `getSupportActionBar()` is stored in a local `ActionBar`, which is used once to call `setDisplayHomeAsUpEnabled(true)`. Calling the method directly on the result of `getSupportActionBar()` does the same thing and lets me drop the `androidx.appcompat.app.ActionBar` import. I considered adding a null check, since `getSupportActionBar()` can return null in general. The current code already dereferences it unconditionally, right after `setSupportActionBar(toolbar)`. Adding a check now would be a behaviour change mixed into a rename, so I am keeping the call as it is.

On edge cases, nothing about ordering or timing moves. The list is still cleared before the adapter is notified. It is still filled in place, which matters because the adapter holds a reference to this exact list and the comment relies on it never being reassigned. The empty-state condition keeps the same logic with the new name. If I miss one use, the class will not compile, so a missed spot cannot fail silently.

For tests, a pure rename needs nothing new. The useful things to pin down already describe behaviour. After a refresh, both lists are empty before the reload. Channels from a response end up in the list handed to the adapter. The empty-result view appears only when no channels and no posters came back. If those exist, they should pass unchanged, and a clean compile confirms every use of the old name was updated.